The win-card challenge animation listener still formats the won amount through the fragment's own formatted-string helper and the base `orZero` extension. Other screens now use the shared formatting and null-to-zero helpers. Move this listener over too, with the displayed text staying exactly the same.

When the animation ends, `ChallengeAnimationListener` reads `fragment.challengeDetail.value`. If that is null, it leaves `tvWonAmount` alone while the stars and congratulations text still show. If a challenge is present, it fills `WeeklyMagicStrings.wonAmountFormat` with the reward. The reward comes from `rewardAmount.orZero().toInt().toString()`, passed to `fragment.getCustomStringFormatted(requireContext(), ...)`. The repayment overview, the delayed offer binder and the outcome animation task are being moved to `c.i` for formatting and to `e_2.S` / `e_2.R` for null-to-zero. I want this listener consistent with them, so the `orZero` import can go.

`c.i` takes the fragment twice instead of a context. I'll match how the other call sites pass it, though the reason for that parameter shape is unclear. For the reward I'll use `e_2.R`, as for `roi`, rather than `e_2.S`, which the other files use on nullable Ints. `rewardAmount` is probably a non-Int number, and I should confirm its type. A test should pin three cases: a null reward renders "0", a fractional reward is truncated by `toInt()`, and a null challenge leaves the amount text untouched.